The static listener list in MailStatistic is named ivListeners, a prefix that the class uses elsewhere for instance fields. Next to static fields such as cvOutgoingSize and cvInstance it misleads readers about its scope. It should follow the static naming convention so the code is easier to read and maintain.

MailStatistic keeps its static state in fields prefixed "cv", such as cvOutgoingSize and cvInstance. The listener Vector is declared private static, yet it is named ivListeners, which suggests an instance field. The private constructor assigns it a new Vector. The synchronized addListener and removeListener modify it, and cloneListeners copies it. The mismatch is only in the name, but it hides the fact that the list is shared across the class. That matters because it is reassigned in a constructor and guarded by instance-level synchronized methods.

I rename it to cvListeners and update every reference: the constructor, addListener, removeListener and cloneListeners. Behaviour stays the same. The field is private, so other classes cannot refer to it. I still need to check the rest of this file for any other use of ivListeners so it compiles. There is no new behaviour to test. Existing listener add, remove and notify tests should keep passing.